Read-only state across the app is typed as two separate project-local types, StateStream and ValueProvider2, even though callers use them the same way. The inconsistency forces casts and makes the interfaces harder to read. The standard kotlinx.coroutines StateFlow should be the one read-only state type everywhere, including the task continuation that resumes MyToursOverviewFragment, so the code speaks one vocabulary and works with ordinary coroutine tooling.

TaskContinuation dispatches on a byte label. In branch 8, both where the continuation is built and where it resumes, it casts capturedFirst to StateStream and pairs it with a MyToursOverviewFragment, then hands the fragment to a FragmentLambda. The interfaces that supply these values, such as StateHolder, Repository, SettingsStore, PermissionController and OfflineMapManager, are being retyped to return StateFlow. MutableValue is also being rebased onto StateFlow. Once that happens, a cast to StateStream no longer matches what the producer gives. It may fail at runtime, or the name may stop resolving.

The fix is to import kotlinx.coroutines.flow.StateFlow and cast to it at both sites. That keeps the construction path and the resume path in agreement. I won't keep an adapter or alias for StateStream, because the aim is a single type. The remaining uses of StateStream and ValueProvider2 in other files still need a look so none of them is left behind. The mutable variants, like MutableStateStream, appear to stay for now. A test should drive branch 8 with a real StateFlow, resume it, and check that it reaches the fragment lambda without a ClassCastException.